In the attendance upload flow, several method names say the wrong thing. After a successful upload, the observer calls something that sounds like it reloads the attendance list, but it actually records the upload in local data. The view-model calls sound like fetches or a submit when they are not. I want names that say what each call does, so the upload flow is easier to follow and safer to change.

In UploadAttendanceObserver, when the server response has isStatus() true, the code calls activity.loadAttendanceList(). That method picks fetchExemptedAttendance (AttendanceDbTask kind 8) for "attendanceMorning" and fetchAttendanceSheet (kind 7) otherwise. The observer's own comment talks about a "local update", so these calls mark attendance as uploaded rather than fetch anything. The same pair is called directly in the failure branch that re-runs the local update. submitAttendance (kind 5) is misnamed the other way: it submits nothing. The ApplicantListHandler comment says it must emit AttendanceDetails, so it probably reads session details. I am renaming rather than restructuring: loadAttendanceList becomes markAttendanceUploaded, the two view-model methods become markMorningUploaded and markAfternoonUploaded, and submitAttendance becomes fetchSessionDetails. Task kinds and observer kinds 2, 3, 4, 5, 9 and 12 stay as they are.

The renames reach several places: UploadAttendanceActivity, its view model, the Kotlin UploadExemptedAttendanceActivity.fetchAttendance, and ApplicantListHandler. The comments that name the old methods also need updating, including the one in the upload button handler that credits morning uploads to the wrong method. A test should check that a successful upload still sends morning and afternoon attendance to the right task kinds, and that the retry path does the same.